The new home screen misbehaves in several ways. A school configured with more than eight navigation entries produces a bottom bar and pager that do not fit the design, which holds up to eight tabs. A school with a single page breaks message navigation, because jumps target a message tab that does not exist. Scanning a sign-in QR code opens a page at once instead of waiting for the location fix. The session timer can double-run. The location client outlives the screen. The current tab is not kept across recreation. The older home screen shares the same scan, timer, location and state problems.

Right now NewHomeActivity copies every entry of school.getNavigationList() into navigationList. It then builds one tab and one fragment per entry, but the bar is laid out for one to eight items. messageIndex keeps its usual value even when only one fragment exists, so jumpToService probably points the pager past the end. I plan to cap the list with subList(0, Math.min(8, size)) so the bar and the adapter agree. After the pages are built, I will clamp messageIndex to fragments.size() - 1, which covers the single-page case because messages then live on that page. This has to be done after both branches of the setup, because the non-navigation branch also fills fragments.

The scan handler has an ordering problem. For the "signInZb" branch it calls locationClient.e() to start locating, but then it falls through to the common code that starts an activity with the bundle. That launches a page before the location callback can build the signed URL. I will return right after starting location. In onDestroy the locationClient is never released, so I will call locationClient.b(), which I take to be the stop/release call, and null the field. restartTimer calls start() on a running CountDownTimer without cancelling it first, so a cancel() goes before start(). The current onSaveInstanceState override is the two-argument PersistableBundle variant, which probably is not called for ordinary recreation, so currentTab is never saved. I will switch to the one-argument protected version and drop the unused import. HomeActivity has the same scan, destroy, timer and save-state flaws and needs the same fixes.

Tests should cover these points. A school with nine tabs should give exactly eight tab views and eight pager pages. A single-page school opened with todoFlag should stay on item 0 after jumpToService. A signInZb scan should start no activity until a location fix arrives, and after the fix the web_url should carry the uid, address and time.